The monitor panel subclasses, such as the performance-trend data-item trend panel and the application-activity table panel, are full of casts of `this` to their own superclasses (MonChartPanel, MonLinePanel, MonitorPanel) just to call inherited methods. The casts do nothing, hide which methods are really being called, and force imports of classes used for nothing else. Clean these panels up so they call inherited methods plainly and drop the unused imports, with no change in behaviour. The aim is code that is easier to read and maintain.

PTDataItemTrend extends MonTrendPanel, and apart from addSample and displaySamples, every call to an inherited method goes through a redundant upcast of `this`. setTopTitle, setBottomTitle and updateChart go through MonChartPanel. setDefaultParams and setDataSetAttrs go through MonLinePanel. getStatSet and getParentFrame go through MonitorPanel. The casts compile only because MonTrendPanel descends from those classes, so each one is an upcast that cannot fail. Java dispatches instance methods virtually, so casting `this` to a supertype does not change which implementation runs, including any override in MonTrendPanel or in this class. Dropping the casts therefore leaves the runtime behaviour exactly as it is.

I want to remove the casts instead of, say, keeping them as "documentation" of where each method lives. They read as though something unusual is happening, and that is the confusion I want gone. With them removed, the imports of MonChartPanel, MonLinePanel and MonitorPanel are probably no longer used in this file, so I drop those too. MCLStatusDialog, MonTrendPanel, MCLException and the resource classes stay because they are still referenced. The downcast `(PerfTrendSS) getStatSet()` is different. It narrows the return type and is needed, so it stays. The same pattern appears in AATablePanel, where `((MonitorPanel) this)` wraps getStatSet and getParentFrame and the MonitorPanel import goes away. Other panel subclasses probably have similar casts and need the same look.

There is one case to check. If a subclass had a field or static method with the same name, a cast could change resolution, but that does not apply to instance method calls like these. Tests only need to confirm that the panels still compile, initialise with the same titles and default parameters, and refresh with the same sample and data-set attributes.